The desktop client carries its own in-tree copy of the JSON classes (JSONArray, JSONObject, JSONException) under its classes package. We want every file to use the standard org.json library, so the private copy no longer has to be maintained and can eventually be retired.

Right now this file pulls JSONArray, JSONException and JSONObject from com.peldenia.keeperdesktop.classes.json. The same imports repeat across the util, controller, db, files, files.threads, server.clientencryption and its controller package. I only want to change where the types come from, so in this file I swap the three imports to org.json and leave the bodies alone. I'm not wrapping the types in an adapter because that would just add another in-house layer. This only works if the in-tree copy matches org.json's API: the same method names, getX throwing JSONException, and optX defaults. That still needs a check for every call this file makes.

There are a few other things to settle. org.json has to be a declared dependency, and every remaining reference to the old package must move at once so the two never mix in one code path. I also need to look at whether the old JSONException is checked while org.json's is unchecked. If so, the existing catch and throws clauses still compile, but the compiler stops enforcing them. A test should round-trip representative command payloads and records through the serializers, including nulls, missing keys and nested arrays. It should confirm that the output and the exceptions raised match what the old classes produced.